Some local variables in the waveform view's drawing and range-setting code have names that don't say what they hold. This makes two already fiddly routines harder to follow. In the per-column loop, the sample counter, the two accumulators and the column offset have opaque names. In setViewRange, the visible sample length is called minBytes even after it has been overwritten with the requested sample count. I want these locals renamed so the code reads for what it computes. Nothing about drawing, zoom, labels or the region recompute should change.

The column-building loop in WaveformView walks up to samplesPerPixel samples for each screen column. It starts at viewStart plus the rounded product of currentIndex and samplesPerPixel, and stops at end. For each column it tracks the max and min sample and sums the positive and negative samples separately. The two sums are divided by samplesPerPixel and scaled to place the lowerPoints, and the max and min go into upperPoints. Right now the sums are called occurs0 and occurs1, which suggests occurrence counts, not sums. The loop counter is count2 and the starting offset is offset0. The comments next to them already describe a column offset and samples feeding a column, so the names are what hides the meaning. I'll call them positiveSum, negativeSum, columnSamples and columnOffset.

setViewRange is more misleading. minBytes starts as the smaller of getMinBufferSize() and viewWidth. If the requested sampleCount is no larger than that, end is widened to start plus that value and the label turns red. Otherwise the variable is reassigned to sampleCount. Either way, from then on it is the number of samples the view shows. It drives samplesPerPixel, zoomRatio, secondsVisible and the length passed to onRegionWritten. It isn't a minimum, and judging by the samples-per-pixel and sample-rate arithmetic it is probably a count of samples rather than bytes. visibleLength fits both the clamped and the unclamped branch, and the existing comment already speaks of "visible length" for zoomRatio.

I'm renaming rather than restructuring, for example splitting the clamp into a separate minimum and a final length. The goal is to leave the behaviour exactly as it is. A single variable that means "visible length" after the branch is accurate once it has the right name. The arithmetic stays untouched. The integer sums are still divided by the float samplesPerPixel. The comparison stays sampleCount <= visibleLength, so a range exactly equal to the minimum still takes the widened, red-label path. The 1.001 zoom threshold and the label colors are unchanged. All of these are method locals, so nothing outside the file has to change. I'll rename every use in each method so that no occurrence of the old names is left behind.

The same cleanup is happening in the bitmap loading code. There, fakeScale becomes scale and fakingScale becomes heightShare, and the SpriteSheet constructor assigns this.scale from its parameter. That is the same naming pass, not something this file depends on.

Since the point is unchanged output, a test should fix the values setViewRange produces. For a range shorter than the minimum, check that viewEnd ends at start plus the minimum and that samplesPerPixel, zoomRatio and secondsVisible come from that length. For a longer range, check that they come from the range itself. A check on the computed upperPoints and lowerPoints for a known buffer would confirm the column averages are unchanged. Mostly, compiling cleanly and giving identical drawing output is what this needs.